The quote privacy settings screen still reports its click analytics through the old generic reporter on MDMG. These are the Level-2 toggles for Shanghai/Shenzhen (hs) and Hong Kong (hk), and the self-list authorization sync toggle. Reporting across the app is moving to the Boss report component, and other screens are being moved over at the same time. This screen should send the same event names to that component. That keeps its events in the same pipeline as the rest of the app. Which toggle branch fires which event, and the login and payment flow, must stay as they are.

Today the screen reports through MDMG.getReporter().reportEvent(...) at six points. In onHsLv2Toggled it reports an open event on the checked branch. It does that before the login check, so the event fires whether the user then goes to login or to openQuickPay(true). The unchecked branch reports a close event and saves the setting off through saveLv2PrivacyEnable. onHkLv2Toggled follows the same shape for the hk keys. The authorization toggle reports closetoopen_click right after showing QuotePrivacyDialogActivity. On the off branch it reports opentoclose_click after QuotePrivacyManager.getInstance().setSyncStatus(false, this).

The need comes from the move to the Boss report component. Other screens, such as QuotePrivacyDialogActivity, the search adapters and the lock-screen manager, are switching to MDMG.getBossReportComponent().reportEvent(...). If this screen stays on getReporter(), the privacy flow ends up split: the dialog's show, agree and disagree events go through the new component while the toggles that open that dialog go through the old one. That would likely make the funnel hard to join.

The approach is a receiver swap only. Each call keeps its event string and its position in the branch. Every call here passes just an event name with no extra parameters, so reportEvent on the new component fits directly. Elsewhere, some call sites use reportEventWithParams, reportEventWithMap or report and have to fold into reportEvent overloads, but none of those forms occur here. I am not adding a local helper or wrapper. Other files call MDMG directly, and a wrapper would hide the migration from anyone grepping for it. Placement matters: the open events must still fire before the login check, and the sync-off event must still follow setSyncStatus, so this change does not alter the existing ordering.

Other screens need the same swap; that is happening alongside this. I should still check that nothing in the project keeps calling getReporter(), and whether that method stays at all. A test should toggle each switch both ways, logged in and logged out. It should assert that the Boss component receives exactly the matching event string, once per tap, and that the old reporter receives nothing. It should also check that the saved Lv2 privacy values and the pending-login flags behave as before.